The version history web script fails on some documents. If a node has no version history at all, the script errors out instead of returning an empty result. If a document's versions do not include a whole-number label such as "2.0", working out each version's start date also fails. The script should cope with both cases and still return a sensible history.

Right now GetVersionHistory calls versionService.getVersionHistory(nodeRef).getAllVersions() directly. The version service can return null for a node that is not versionable or has never been versioned, so that chain throws a NullPointerException. Later, for each version, it builds a label by taking the part of versionLabel before the first "." and adding ".0", then fetches that version to use as the start date. The history is fetched again from the service each time through the loop. When the document started at a minor version such as "0.1", or the ".0" version is missing, getVersion throws VersionDoesNotExistException and the whole request fails.

I will fetch the history once and keep it in a local variable. If it is null, I return the existing empty result, which matches the early return already used higher up. When looking up the whole-number version, I catch VersionDoesNotExistException and fall back to history.getRootVersion(). That date is the earliest one available, which is a reasonable start date. I could instead skip startDate for that entry, but that would probably break whatever reads the map, so the root version is the better fallback. The label parsing still assumes a "." is present; I am leaving that as it is. Tests should cover a node with no history, one whose history starts at "0.1", and the ordinary case where a "1.0" exists and its created date is used.